The double-submit guard in VerifyCodeActivity is named `isrequest`. That name is all lowercase, breaks the camelCase used elsewhere, and reads poorly next to the KDoc that explains it. Please rename it to something readable, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across several activities.

`isrequest` is a private Boolean in VerifyCodeActivity. Both `verifyCode` and `registerAccount` check it and return early when it is set. Otherwise they set it and post a Handler callback that clears it after 1000 ms, whether or not the request has returned. The KDoc above the field already describes that timing. I'm renaming it to `isRequesting`, which says "a request is in flight" and follows camelCase. The change is purely cosmetic. Because the field is private, only the declaration, the two guard checks, the two assignments and the two delayed lambdas need touching.

I'm deliberately not changing the semantics. That means I won't move the reset into the response callback, even though the KDoc hints that is the more natural point. This pass is only about names, like the `file1` and `ss` renames in the sibling activities. A test, if one exists, should confirm that a second call within the window is still ignored and that calls work again after the delay. Otherwise compiling is the main check.